The phase target screen has a best-week card that is meant to show the best week of the last 30 days (30天最佳). For a long phase, nothing currently guarantees that it picks from the phase's most recent four weeks rather than from its earliest ones. A big early loss could easily be chosen over a smaller but recent one, and the card would then point users to stale progress. I want a regression test for a nine-week phase where an early week has the larger loss. It should confirm that the card still names the best recent week.

The best-week card on UserPhaseTargetActivity is the ptc_bast view, and its tv_desc text carries a label like "第N周". Week-level behaviour of phases is already tested in WeightPhaseTest, including the week dialog's row count. Nothing there looks at which week the best-week card chooses once a phase runs longer than a month. That is the case where "30天最佳" matters, because the all-time best week and the best recent week can differ. I want a test that separates the two.

I will build a phase that starts 56 days ago, using newPhase with day(56), a start of 40 and a target of 30. I will then save one weight per week from the phase start to today, which gives nine records. In 斤 the values are 80, 72, 71, 70, 69, 68, 66, 65, 64. Week 2 loses 8, week 7 loses 2, and every other week loses 1. An implementation that scans from the start, or over the whole phase, would pick week 2. One that limits itself to the last four weeks should pick week 7, so the assertion is that tv_desc eventually reads "第7周".

To enter the weights I will go through the real save dialog rather than inserting rows directly, so the test covers the path users take. That needs openSaveDialog and tap from WeightRecordTest, next to the existing login, saveWeight and await imports. It also needs ZoneId, to turn each past date's start of day into epoch seconds for the dialog. Each value is two digits and is keyed in as tens then units through the key_zero..key_nine ids, followed by textView_save. After each save I wait until the weights table holds the expected number of rows for the user. A record's key is the second it was saved in, so two saves within one second would probably collide, and I sleep a little over a second between saves.

Once the records exist I call SignCardManager.loadItems(null) so the card data is refreshed before the activity is built. The card may fill in asynchronously, so I check the text with await rather than straight after setup.